The thumbnail loading in the export image list is written against short, unclear names such as c.b.a.m, b_2, a_14 and c.b.a.o, so nobody can tell what each call does or safely adjust it. It should read as ordinary Glide calls that say what they do. Thumbnails must keep their current look and behaviour: placeholder, error icon, crop, fade, caching and priority.

Right now, for image rows, the bind method takes the item's name as a file path and builds a request through c.b.a.m.a(this.activity). It then sets options with calls like a_14 for the disk cache strategy, c(75), f(), a_13 for priority, b_5 and a_7 for the two drawables, and a(...) to load into the holder's picture. The behaviour is fine, but the names make it unreadable. The sibling adapters (grid, picture, effect, frame) and the edit fragment use the same pattern, so I am converting them all the same way. That keeps a single vocabulary across the project.

I map each call one to one. with and load build the request, and asBitmap replaces g(). Then come diskCacheStrategy(RESULT), crossFade(75), centerCrop for f(), priority(NORMAL), placeholder, error and into. I add no dontAnimate, override or skipMemoryCache here, because this adapter never called d(), a_8 or a_15 before. I still need to confirm that BitmapTypeRequest exposes all of these methods, crossFade in particular. A check should show that export thumbnails still get the placeholder, the error icon and centre cropping.